The highway bus route loader and its sibling loaders refer to an Observable type under the unclear name `io.reactivex.q` and import `SuccessCallback` from a location that probably no longer matches the codebase. They should build against the standard RxJava API and the current callback location.

Today the loader imports `io.reactivex.q` and declares the timetable request from `highwayBusApi.getHighwayBusTimetable` as a `q<HighwayBusRouteResultListData>`. The name is unclear and is not the public RxJava type. It imports `SuccessCallback` from `com.sysazo.util`, but that callback is probably declared inside `RequestController`, so the import would not resolve. What `requestManager.executeObservable` receives stays the same; only how its types are named changes. I am not adding a wrapper or alias for `q`. The real `io.reactivex.Observable` is what the Retrofit API methods should return, so I would change the import and the declared type and leave the request logic alone.

The same problem shows up in `BusStopLoader`, `AddressLoader2`, `HighwayBusAreaLoader`, `HighwayBusLineLoader`, `StationSpotLoader` and `SpotSearchLoader`, and `JsonObjectLoader` has the same `SuccessCallback` import. In `SpotSearchLoader`, `u(io.reactivex.h0.a.c())` probably maps to `subscribeOn(Schedulers.io())`. I still need to check that the API interfaces declare `Observable` return types. A full compile of the module is the real check here, along with confirming that the loaders still deliver results through `SuccessCallback`.